The picker and selection code imports dialog classes under aliases like AddMaterialDialog and AddJobDialog. This hides which class is actually built and makes the code harder to search and follow. Call sites should use the real class names so readers and tools can trace them directly.

Right now MaterialSelectionDialog imports app.picker.MaterialsDialog under the alias AddMaterialDialog, and addItem builds the dialog through that alias. JobItemPicker does the same with JobPhaseMultiselectDialog imported as AddJobDialog. The aliases read as if they were separate classes. A search for MaterialsDialog or JobPhaseMultiselectDialog misses these call sites, and someone reading addItem has to check the import to learn what is constructed. I will drop the "as" clause and use the real name at the constructor call. The types, the constructor argument, and the DialogExtensions annotation all stay the same, so behaviour does not change.

I am not adding a typealias, because that would only move the indirection elsewhere. In each file, the alias is used only at the import and in addItem. Other picker files probably use the same pattern and still need a look. Nothing new needs testing beyond checking that it compiles and that addItem still shows the dialog when lifecycleOwner is non-null.